TimeDiffUtil and the countdown views that call it hold several throwaway locals: a value is assigned and then returned, or a field is copied into a local just to pass it on. The extra names add noise without aiding clarity. Tidy these spots so the code reads more directly, with no change to any computed result or displayed text.

In TimeDiffUtil, both getSecond overloads compute (longEnd - longBegin) / 1000 into longDifference and then return it. getBeapartDate builds a TimeDifference into a local and returns it. In each case the local carries no meaning beyond the expression itself, so I return the expression directly. Integer division still truncates toward zero and still gives a negative result when the end is before the begin. The comment describing that stays as it is, and so do the parse calls in the string overload.

The callers have the same pattern. HomeListTimeView.run and PjtDelTimeView.run copy mCurTime into curTime. PjtDelTimeButton.run copies mBeginTime and mCurTime. I pass the fields straight to getSecond. Argument order stays begin then current, and the existing comments on sign and meaning remain true. Other callers of TimeDiffUtil probably deserve the same look. A test should fix getSecond's truncation and sign, and check that getBeapartDate splits a known number of seconds into the expected day, hour, minute and second parts.